Tapping share on the header row of a recommendation widget crashes the app when the widget holds no articles, or when its article list is missing. The share sheet should still open in that case, using the widget's title, its link and the usual copy-link option, with the image and summary simply left empty. When the widget does have articles, the share content should stay exactly as it is today. This matters because an empty widget can come back from the server, and a crash on a share tap is a poor experience.

Right now `share` reaches for `article.getRecommend_widget().getArticles().get(0)` four times. Three are for the image, choosing `getWechat_pic_url()` or falling back to `urlByIndex(0)`, and one is for the summary. The Javadoc states the precondition outright: the widget must hold at least one article. Nothing enforces it, though. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, either of which takes down the share action. Everything else the builder uses comes from the widget itself or the outer article: the widget id and title, the outer article's URL. So there is no reason the whole share should depend on the first article existing.

I'll read the list once at the top of `share` and work out a nullable `first`. It is null when the list is null or empty, and otherwise it is `get(0)`. Both `setImgUri` and `setTextContent` then take null when `first` is null, and otherwise keep the current choice. An early return would also avoid the crash, but it would cancel the share when a useful share is still possible. Reading the list once also cleans up the repeated long call chain. I still need to check how `UmengShareBean` and the share utility handle a null image and null text, since they may need an empty string or a default image instead. I'm leaving `getRecommend_widget()` unguarded: the title and id already depend on it, and the header probably isn't bound without it. The Javadoc needs rewording so it describes the new behaviour instead of the old precondition.

A test should cover three cases. With a null list and with an empty list, `share` should not throw and should build a share bean with null image and text. With a first article whose WeChat URL is empty, the image should come from `urlByIndex(0)`. With a first article that has a WeChat URL, that URL should be used.